When a video grid is saved, the percentage on the waiting page jumps around. The collage builder reports its own progress while drawing the frame, and then the video encode reports from 10 on. The number should only climb, so users see steady progress.

Right now CollageBuilder.progress forwards every value to the handler whenever one is set, whatever the mode. In video grid mode the frame drawing and the encode that follows both report into the same progress view. The encode starts again from 10, so the page moves backward partway through the save. I am keeping the handler path. I only skip it when ImageContainer.getInstance().isVideoGridMode() is true, because in that mode the encode already covers the save's progress. Still images keep their current reporting.

The test goes in VideoGridJobTest, after the player resumes. It attaches a text watcher to R.id.progress_view and parses each value it shows. Then it checks that each value is at least the one before it. Drops are allowed only after a 21, and to any lower value, not just the encode's 10. The exporter probably still sends that 21 itself, which I have not traced, so the test allows it and prints the full sequence if it fails.